When a screen shows a page that another page opened, pressing Back just finishes the activity. The presenter behind it never closes, so the opening page is not freed to open its next page. Back should close that page the same way the page closes itself. A page that must be seen through should ignore Back. The main screen should keep Android's normal Back.

Today ProcessorActivity does not override onBackPressed, so Back falls through to Android's default and finishes the activity. The presenter stays registered in delegate.manager.registeredControllers under delegate.controllerId. Its parent probably still counts it as the open child, so the flow of pages stalls. The fix is to have Back do what the presenter's own close does. I would rather call page.close() than finish the activity and try to clean up afterwards, because close already releases the page's place with its parent and takes the screen down with it.

Several edge cases keep the default behaviour. These are a null manager, no registered presenter, a presenter with no parent (the main screen), and one that is already finished. If the presenter is a BaseController whose allowsBack() is false, Back does nothing. Tests should cover each of these branches. They should also confirm that after Back the parent can open its next page.